Two helpers in CommonTools use misleading local names. formatDay builds its result in a variable called `month`. bitmap2array takes a parameter `biat` and writes into a stream named `json`. Rename them so the code reads honestly. Behaviour must not change.

formatDay turns an int into a string and prefixes "0" when the value is below 10. It does this through a variable named `month` that is first set to an empty string and then overwritten right away. I'll call it `dayText` and give it its value at declaration, dropping the dead empty-string assignment. The condition stays `day < 10`, so negative values still get a leading zero, exactly as they do now. bitmap2array compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream and returns the bytes. The parameter `biat` and the stream `json` describe nothing, so they become `bitmap` and `stream`, and the method returns `stream.toByteArray()` directly instead of going through `temp`.

Renaming a parameter does not affect callers in Java, so I don't need to change any other file. I will update the @param javadoc to match the new name. A test can pin down formatDay(5) giving "05" and formatDay(12) giving "12". It should also check that bitmap2array still produces PNG bytes.